The DI helper classes in the SDK import Koin types under cryptic aliases such as uh6 for Qualifier, and ImageLoaderInjector's constructor is declared with those aliases. Readers have to chase imports to learn what a parameter is. The wanted outcome is declarations that use Koin's real type names, with unchanged behaviour.

ImageLoaderInjector imports org.koin.core.qualifier.Qualifier under the alias uh6, so its qualifier property is declared as uh6?. The alias has no meaning of its own, and the type's purpose is unclear unless you scroll to the imports. Nothing depends on the alias beyond this file's own text. Dropping the alias and writing Qualifier? leaves the class's public shape and behaviour identical: the same type, the same nullability, and still a fresh lookup on every invoke.

The same pattern shows up across the package. Other injectors alias Qualifier, ParametersHolder, Scope or getKoin (for example as getDiScope), so those files get the same treatment. For any alias I remove, every usage in that file has to be renamed too, such as the getDiScope() calls. This file keeps its other imports as they are. There is nothing new to test. A clean compile and the existing injection behaviour passing through null qualifier and parameters are what count.